The billing response handler is written against the project's own billing listener types and the old SkuDetails model, so it cannot be handed directly to the Google Play Billing client, which expects its own listener interfaces and uses ProductDetails. I want the handler to plug into the real billing library's callbacks for acknowledgement, purchase updates, purchase queries and product details, so that the ad-removal purchase flow runs end to end.

Right now BillingResponseHandler implements AcknowledgeListener, PurchaseListener and SkuDetailsListener from a local billing package. It overrides onAcknowledgeResponse and onSkuDetailsResponse, and it takes BillingResult from that package too. None of these types are what com.android.billingclient.api expects. BillingClient asks for AcknowledgePurchaseResponseListener, PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener, and SkuDetails has given way to ProductDetails. I could write adapters between the local interfaces and the library ones, but that keeps two parallel type hierarchies alive. It is simpler to implement the library interfaces directly and use the library's own BillingResult, ProductDetails and Purchase. BackgroundTask is moving to ProductDetailsResponseListener in the same way.

The bodies stay as they are. Only the overrides get their library names: onAcknowledgePurchaseResponse and onProductDetailsResponse, with the list typed as List<ProductDetails>?. The existing null and empty checks on that list still apply. The purchase-related overrides in the middle of the class still need a look, because they must match onPurchasesUpdated and onQueryPurchasesResponse exactly, including the nullability of their lists. The new MenuBillingTest drives the menu through a spied BillingClient. It should pin down that the right product ids are queried, and that the "Billing" log lines and the stored preference appear only after a successful acknowledgement.